PdfObjectReader3 is still tied to the old ObjectSequenceParser type and to SequenceReader's getParser accessor. The parser abstraction has since moved to StreamSequenceParser, and SequenceReader now exposes toParser. The reader should construct from, accept, and produce the current parser type, so that it compiles and works with the rest of the parsing layer without casting failures.

Right now PdfObjectReader3 keeps its source as an ObjectSequenceParser. The private constructor takes one and reads the first object as the IntegerValue trailer. The static create method handles two cases: a SequenceReader, which it unwraps through getParser, and an ObjectSequenceParser passed in directly. Anything else raises an IOException naming the input's class. readObjectStream also casts the next object read from source to ObjectSequenceParser before wrapping it in ResourceHolder3. The parser layer now revolves around StreamSequenceParser, and SequenceReader offers toParser, so all of those references are out of date.

The change is a rename and nothing more. I retype the field and the constructor parameter, switch the instanceof check and cast in create, call toParser on a SequenceReader, and change the cast in readObjectStream. The control flow and error path in create stay as they are. ResourceHolder3's constructor needs checking to confirm it now accepts StreamSequenceParser, and I should look for other callers that still pass the old type. A test should build a reader from a SequenceReader and also from a StreamSequenceParser directly, confirm the trailer is read, and check that readObjectStream returns a holder without a ClassCastException.